The distance dialog's submit and cancel handler still depends on a separate id-holder class, a one-letter null-check helper and a one-letter message helper. The rest of the distance and places code is moving off these. It now looks up views by the app's own resource ids and uses a shared click-callback interface from app.common. Until this listener follows, it will not fit that interface. Its feedback message also goes through a helper whose behaviour is unclear. The button behaviour must stay the same: submit the chosen or typed distance, or show a short on-screen message and keep the dialog open.

When the submit action fires, this listener first checks whether a distance has been selected. If none has, it prepares "Please select any distance first!". Otherwise it looks up the descriptionET field through ListItemIds.descriptionET, several times, and guards each lookup with f.a. If the field is visible and empty, it prepares "Please enter distance". If the field is hidden, it passes distanceDialog.selectedDistance to clickHandler.onClick and dismisses. If the typed value parses to a positive integer, it stores that value in selectedDistance and submits it the same way. Every failure path ends at s.a(localString, context), and the dialog stays open.

The project is dropping the names this listener depends on. DistanceDialog already looks up reasonListLV through R.id and checks values with Intrinsics. PlaceListFragment imports ClickHandler from app.common, and it overrides that interface under a different method name than onSelection. In Kotlin it can alias R.id as ListItemIds, but Java has no import alias. So I will name R.id.descriptionET directly, call the handler's renamed method, which is onItemClick, and replace s.a with Toast.makeText(context, localString, Toast.LENGTH_SHORT).show(). That way the message shows as a plain short toast and no longer goes through an unclear helper.

I am keeping the structure as it is. I could cache the EditText once instead of looking it up five times, and that would be tidier. But it would also mix a behaviour review into what should be a rename of dependencies. The same goes for the null checks. Each f.a(value, name) becomes Intrinsics.checkNotNullExpressionValue with the same name strings. The no-argument f.a() before throw null becomes Intrinsics.throwNpe(), so the null-text branch still fails loudly. The cancel case and the default case keep their current behaviour.

The edge cases should come out the same. A visible but empty field still reports instead of submitting. A hidden field still submits the list value untouched. A typed value of zero or less still falls through to "Please enter distance". Typed text that is not a whole number still reaches Integer.parseInt, which this work does not touch, so it still throws. The toast replaces s.a only on the two failure paths. The success paths dismiss and return before that point, exactly as now.

Some other code has to move with this. DistanceDialog needs to import ClickHandler from app.common, and its clickHandler field must carry that type, or the onItemClick call will not resolve. I also need to check whether anything else still implements the old interface or its old method name. The places fragment already overrides onItemClick. Once no caller is left, the imports of app.navigation.ListItemIds and h.b.k.s here can go. The R import will come from com.torvano.citymap.

A test should open the dialog with a stub ClickHandler and cover four cases:
- With the last-entry field hidden and a distance chosen, submit calls onItemClick once with selectedDistance and dismisses the dialog.
- With the field visible and "12" typed, submit delivers 12.
- With the field visible and empty, the dialog stays open, the toast reads "Please enter distance", and no callback fires.
- With no selection, the dialog stays open and the toast reads "Please select any distance first!".